The date helpers in DateUtils2 have inconsistent, clumsy names such as formatEpochMillisDateCn, formatEpochSecondsDate and formatEpochSecondsCn. Callers should use one clearer naming scheme that says the input unit (seconds or milliseconds) and the output style (plain or Chinese), so it is obvious which formatter to pick.

ContentStruct's setInputtime and setUpdatetime take an epoch-seconds string, append "000" to make milliseconds, and pass it to DateUtils2.formatEpochMillisDateCn, which gives a Chinese-style date. The other helpers follow the same "formatEpoch…" pattern, and the adapters, beans and activities call them. I want to rename them in place so each name says the unit and the style: formatMillisChineseDate, formatMillisChinese, formatSecondsDate, formatSecondsChinese. Keeping the old names as aliases would leave two spellings around, so I am updating every caller in the same change instead.

Behaviour should not change. The "000" concatenation stays as it is, so the existing quirk remains: calling a setter again with text that is already formatted formats it twice. The comments that name the old helpers, for example in AnswerBean and AskBean, also need updating. A test should check that each renamed helper gives exactly the same string as before for a fixed seconds value and its millisecond form. A project-wide search should then find no leftover references to the old names.